The gameplay code names things after objects they are not. The field holding the Arrow is called "cannon", the NitroEffect is "flag", the Cloud list is "balloons", the Kinematics instance is "effects", and the Pace instance is "timeCounter". The arrow-hit flag in GameState is "hitCannon". Anyone reading the code or writing tests has to translate these names in their head, and it is easy to mix them up. I want each field and flag named after what it actually holds, with the tests reading the same way.

Right now GamePlayScreen keeps an Arrow in a field named cannon, a NitroEffect in flag, and Cloud objects in a Vector named balloons. Its public statics Kinematics effects and Pace timeCounter are read from other classes: Pace adjusts effects.positionFixed when a duck is hit, and FireEffect reads timeCounter.distance. GameState.hitCannon marks an arrow launch in progress. Pace clears it when the launch ends, and the FIRE handler in GamePlayScreen checks it. None of these names match the types they refer to. The mismatch also leaks into the tests, because they look fields up by their string names through Phone.get(run, "cannon") and Phone.set(..., "posY", ...).

The fix is a pure rename with no behaviour change. cannon becomes arrow, flag becomes nitro, balloons becomes clouds, effects becomes kinematics, timeCounter becomes pace, and hitCannon becomes hitArrow. An alias or a deprecation step would keep both names alive and defeat the point. The reflective lookups are the risky part. The compiler will catch every direct reference, but a stale "cannon" string in a test would only fail when the test runs. So in this test I update the Phone.get calls along with the positionFixed reads in hit(). GamePlayScreenTest and PauseTest need the same updates. Other readers of the renamed statics, such as Pace and FireEffect, still need a search to be sure nothing is missed. The existing assertions stay as they are and should keep passing, which is what confirms the rename changed nothing. That covers launch end at player.y 170, kmh rising, and the duck knock-back of at least 6000 on positionFixed.